Sharing a screenshot of the tweet can go ahead even when the capture image was never saved, for example when there is no bitmap or the write fails. When that happens the share flow should stop cleanly and leave the text field's cursor in the right state. The cursor toggle should also follow the field's drawing mode, not whether its drawing cache is on.

Right now the capture path writes bmScreen to .tweetlastcapture.jpeg only if myDir.canWrite(). It never checks whether bmScreen is null, and it ignores the return value of compress. If compress throws, the stream is not closed. Either way, execution falls through to the rest of the share code as though the file were fine, so we can end up sharing a stale or missing image. I'll track a written flag. It is set from compress's result inside a try/finally that always closes the stream, and it is reset to false on IOException. The write is also guarded on bmScreen being non-null. If nothing was written, I restore the cursor with setCursorVisible(!edittext.isDrawing()) and return early, because the earlier code probably hid the cursor for the capture.

The other branch decides cursor visibility with isDrawingCacheEnabled(). That tracks the view's cache setting, not the custom drawing mode, so I'll switch it to isDrawing() to match. It's worth confirming that isDrawing is defined on the edittext's class. A test should check that a null bitmap or a failed compress aborts the share and leaves the cursor visible whenever the field is not in drawing mode.